The category filter's click handler reaches the fragment through a doubled `owner.fragment.fragment` chain, and it shows the filter row through a field named `ll`, which says nothing about what it is. The brand filter uses the same unclear field. Make this code readable so the next person can follow it. The category filter must keep doing what it does today.

Today `CateItemClickListener.onItemClick` walks through `owner.fragment.fragment` to get at the fragment. From there it unchecks `cb_type`, shows the filter row `ll`, and records the selection in `cateSelected`. It sets `tv2` to the chosen category's name and shows it, copies the id into `cateId`, and hides `rv_catelist`. Then it resets `page` to 1 and calls `loadGoods()`. The doubled `fragment` hop reads like a mistake. The middle object is really a callback holder, so I am renaming that reference to `callback`, which gives `owner.callback.fragment`. I am also renaming the layout field `ll` to `filterLayout`.

This is only a rename. Every statement keeps its order and effect, including the page reset that has to happen before the reload. The class that declares the owner's field, and the fragment that declares `ll`, have to change along with this, and every other reader of `ll` does too. `BrandItemClickListener` is one of those readers. I still need to search the project for anything else that uses the old names. A test should select a category and then check the result: `tv2` shows the chosen name, `filterLayout` is visible, `rv_catelist` is gone, `page` is 1, and goods reload for the new `cateId`.